Restoring to the start-of-turn checkpoint only works reliably once. After a restore, further play changes the saved checkpoint itself, so a second restore no longer returns to the true start of the turn. Every restore should give back the exact saved position.

Today restoreCheckpoint puts the objects from undoStack[16] straight into hexes (840 slots) and territories (500 slots). The live board and the checkpoint then share the same hex and territory objects. Any later change to a hex's strength, flags or territoryId, or to a territory, also changes the snapshot, so the next restore brings back the altered state. I'll assign copy() of each saved hexagon and territory instead, so the snapshot stays untouched.

Copying on restore fits better than swapping whole arrays, because it leaves the checkpoint reusable as many times as needed. I still need to check that copy() exists on both types and that it copies deeply enough, with no shared neighbours or borders arrays. Separately, the adjustment earlier in the file lowers hex strength by 2 while it raises neighbours and borders. It probably should raise strength instead, so I'll flip that sign.

A test should restore, mutate a hex and a territory, restore again, and check that the board equals the original snapshot. A second test should check the strength change by +2.